The web screen code that builds JavaScript calls relies on a string-joining helper in a stray top-level `strings` package outside the app's own namespace. That helper should live within the app's packages so every caller uses one consistent home, and the page calls must stay identical.

Right now `JsCallbackTask` builds the `passwordResultInWeb` call by passing three pieces to `MessageFormatter.concat` from the `strings` package, then hands the result to `evaluateJavascript` with an `EmptyValueCallback`. `LoadUrlRunnable` and at least one other web-screen class import the same helper. I am moving the helper into an `app.text` package as a final class with a private constructor and a varargs `format` that appends each part in order. I will then switch every caller's import and call name together. Keeping a forwarding class under `strings` would leave two homes for one job, so I am not doing that.

The output must not change. I need to check how the old `concat` handled a null part, because `StringBuilder` appends the text "null" for one. `strA` is still appended without `jsString`, exactly as before. A test should check that the full `passwordResultInWeb` string is identical for a sample value. I also still need to look for any remaining references to the old package before removing it.